The activities keep their presenter in fields with numbered names: presenter2 in HomeActivity, presenter3 in SearchActivity and presenter4 in SplashActivity. The names say nothing about what each field holds, and they suggest the fields are related when they are not. Each field should be named after its presenter type so the code reads clearly and is easier to maintain.

HomeActivity holds a DiversionPresenter in a field called presenter2. getPresenter returns it, createPresenter hands that same instance to the DrawBaseActivity base class, and the activity calls requestRouter on it. The number in the name carries no meaning. SearchActivity (presenter3) and SplashActivity (presenter4) follow the same pattern. I will rename each field after its type: diversionPresenter, searchPresenter and updatePresenter. I considered replacing the field reads with calls to getPresenter, but keeping an explicitly named field changes less and keeps the call sites direct.

This is a pure rename of private fields, so behaviour stays the same. Every reference in each file has to be updated. In HomeActivity that is getPresenter, the requestRouter call and the createPresenter comment that mentions the field by name. In SplashActivity that includes the initCache and checkUpdate calls inside the anonymous callbacks. Because the fields are private, nothing outside these classes depends on the old names. Compiling the project is enough to confirm the change, and no new test is needed.